On the reading log screen, pulling up to load more while offline still fires a request, and the loading indicator may keep spinning. Offline load-more should stop the spinner and show the network error toast. When observed data changes, the log should reload in the current append-or-replace mode.

Right now `onLoadmore` sets `isLoadMore = true` and calls `getReadLogData()` without checking connectivity. So offline it sends a request that probably fails, and the footer stays in its loading state until something finishes it. The `update` observer callback already checks the network and shows `R.string.net_error`. But it then calls `mPresenter!!.getReadLogList(pageNum)` directly, skipping whatever paging or state handling `getReadLogData()` does.

I'll guard `onLoadmore` with `NetworkUtils.isNetworkAvailable(this)`. When offline it calls `finishLoadmore()` on the `SmartRefreshLayout` found by `R.id.refreshLayout`, shows the toast, and returns before `isLoadMore` is touched, so the mode isn't flipped by a request that never runs. In `update` I'll route through `getReadLogData()` so both paths share one fetch entry point, and adjust the doc comment to match. It's worth checking whether `getReadLogData()` changes `pageNum` in a way that differs from the old direct call. A test should confirm that offline load-more finishes the footer, toasts, leaves `isLoadMore` unchanged, and makes no presenter call.